A numeric field whose minimum is above 0 refuses every keystroke that starts a valid value. With a range of 10 to 99, typing "1" is rejected because 1 is below the minimum, so "15" can never be entered digit by digit. The field also cannot be cleared. Partial input that can still grow into range should be accepted. Values that can never reach the range must still be refused.

Today UINumericDocument's parse treats empty input as 0 and throws whenever the number is above max_, or below min_ while enforceMinimum_ is true. insertString and remove both rely on that check, so any prefix below the minimum is refused. I will change only parse. The maximum check stays as it is. For a value from 0 up that is below the minimum, I widen the range it could reach by appending digits: low becomes low*10 and high becomes high*10+9, repeated until high reaches min_. The value is refused only if low already exceeds max_. With a maximum of 12, "5" can only become 50 or more, so it is still refused. Negative numbers only move further down as digits are added, so they keep the strict minimum check. I use long for low and high so the multiplication cannot overflow int.

The javadocs on insertString, parse and remove mention "within range" and say the field cannot be cleared, so they need rewording. My test uses min 10 and max 99 and types "1", "5", "0". I expect "15" with getCurrentVal 15, because "150" is above the maximum and refused.